The water-cup remind screen still gets its device from the old BleManager singleton. Other screens and the device classes use the shared BLE controller in com.quabetix.ble.manager. So the remind screen may see a different device, or none at all. It should read the same current smart cup as the rest of the app.

Right now WaterCup_RemindActivity.initManager gets the device from BleManager.getInstance(), casts it to SmartCupDevice and keeps it in deviceController. initViews then reads deviceController to enable or disable the remind switch. The weight screen and the device classes import BluetoothController from com.quabetix.ble.manager, which is now the one BLE link of the app. It holds the current device, set through setDevice or addDevice, and returns it from getDevice. If this screen keeps reading BleManager, it can get a stale device or null and disable the switch for no reason. I point the import and the field type at BluetoothController and call getInstance().getDevice().

I keep the field name bleManager so the rest of the class still compiles as it is. The cast to SmartCupDevice is the same as before. It only holds if whatever opens this screen has set a SmartCupDevice on the controller, and that still needs a look. Other references to BleManager elsewhere in the project probably need the same switch. A test should set a SmartCupDevice on the controller, open the screen, and check that deviceController is that same instance and that the switch state follows it.